PopupsInteractor reads and writes the repository through Kotlin property syntax (popup, timeToShowPopup). The popups repository is moving to explicit getter and setter functions, so the interactor needs to follow that API, or it stops compiling. Popup fetching and timeout storage must behave exactly as before.

Today getPopup reads popupsRepository.popup as a property and chains subscribeOn(schedulersProvider.io()) and a map on that Single. In the map, when result.data is present, it assigns (refreshTimeout * 1000).toLong() to popupsRepository.timeToShowPopup, so a missing payload leaves the stored value alone. getTimeToShowPopup reads the same property back. Once the repository exposes getPopup(), getTimeToShowPopup() and setTimeToShowPopup(Long) as plain functions rather than a Kotlin property or a Java getter/setter pair, the property-style accesses no longer resolve. Keeping a property shim on the repository only to preserve the syntax is not worth it, so I switch to direct calls.

The logic stays untouched: the same multiply-by-1000 conversion, the same null-data guard, the same scheduler. The repository implementation and any other callers or mocks probably need the same update, which still needs a look. Tests should pin down that a response with refreshTimeout 30 stores 30000 through the setter, and that a response with null data never calls the setter.